The grouping code is hard to read because its names don't say what things do. In the name-based grouper, the private helper that turns an item position into a grid position is named after size grouping. The reverse helper is named as if it only returned a group's start. Loop variables and constructor parameters use terse or misleading names such as a "builder" that is really a header, or "mg". I want these renamed so each name states what it holds or which way it converts, with no change in behaviour.

The first helper is now called sizeGroupIndex. It scans bounds for the first entry greater than normIdx. If there is none, it returns the last mapping index, or 0 when mapping has one entry or fewer. Otherwise it takes that header's start position. If the group's start (offset plus the previous bound) is at or before normIdx, it adds the gap plus one, capped at the header's count. The second helper, groupStartPosition, goes the other way through findGroup, offset and the previous bound. The position switch picks the first for type 1 and the second for type 2. So the names are wrong on two counts: "size" has no place in a name grouper, and "groupStartPosition" hides that it is a full reverse mapping.

I'll rename them itemToGridPosition and gridToItemPosition so the direction is clear at the switch. Inside the first helper, matchBkt becomes group. In the header-building loop, builder becomes header, since it is a NameGroupHeader and not a builder. I'm keeping this a pure rename and not restructuring the bound search. Mixing logic changes into a naming pass would make any regression hard to spot.

I need to check that no new local name collides with or shadows anything. The build loop already has a counter called group, but that is a separate method, so renaming matchBkt to group in the helper is fine. I still need to confirm that the class has no field called header that the renamed local would hide.

The same cleanup applies to related classes. The constructors of NameGroupHeader, SizeGroupHeader and SizeGroupCallback take a parameter called group or mg. I'll rename it to grouper and assign through this.grouper. In SizeGroupHeader.updateLabel, the parameter becomes key and the cast local becomes bucket. The label branches stay as they are.

Because nothing should behave differently, tests should pin the existing outputs of both mapping types. They should cover a position past every bound, a position before a group's start, and a gap at or beyond the group's count so the cap is exercised. They should also check the size header labels for the first bucket, the last bucket and a middle bucket.